Game action classes and callbacks keep casting the fragment's viewModel to KOGameViewModel before every access to show, playerTurn, sortCards, pickCard and similar. The casts are noisy and repetitive, and a wrong cast would fail only at runtime. The fragment should hand out its view model already typed, so callers can use it directly.

Today CardGroupsRefreshAction reads show.value, calls playerTurn.notify() and runs sortCards(cardGroups), each time through a cast of fragment.viewModel to KOGameViewModel. The same pattern repeats in PickOpenDeckAction, PickClosedDeckAction, LeaveTableAction, RejoinPopupAction, the pick callbacks and inside the fragment itself, which also casts playerTurn.value to PlayerTurn?. The root cause is that the fragment exposes viewModel under a wider type. I would rather give the fragment's viewModel the concrete KOGameViewModel type, probably through whatever generic or override the base fragment uses, than add a helper accessor. A helper would only hide the cast in one place, while a typed property lets the compiler check every caller.

Behaviour has to stay exactly the same. In CardGroupsRefreshAction a null show and a show flagged false still count as "no show pending", and sortCards still runs in every case. Every cast site has to change together, including the PlayerTurn cast. The main thing to verify is that everything compiles without casts and that the refresh and pick flows behave as before.